Network callbacks across the app read the server response through inconsistent field names. Depending on the screen it is resultCode, resultMsg, resultMessage, msg, body, data or domain. The response model should expose one status code, one message and the standard attrs/domains payload, and every screen should use them. Without that, success checks and error toasts can silently misread replies. The verification-code screen needs updating like the rest.

In VerificationCodeActivity's networkCallBack there are three branches. Request 1 checks message.response.resultCode before opening UserPwdNickActivity. Request 2 is the resend: it toasts success and restarts the countdown, or on failure toasts resultMsg. Request 4 is registration: it logs in through LoginBusiness, or on failure toasts resultMsg. The response model is being unified so that success is read from code and the server text from message. The old names are resultCode and resultMsg, plus resultMessage and msg in other screens. Once those fields go away, this screen no longer compiles. I am renaming rather than adding aliases on the response class. Keeping several names for the same value is how the drift happened in the first place.

The branch logic stays the same. Only code == 0 counts as success. The countdown starts only on an accepted resend. submitButton is re-enabled after requests 1 and 4 whatever the outcome. The same rename applies in UserPwdNickActivity, Phone_Contacts, CollectActivity, Contacts_UserInfo_V2 and probably further screens. Payload reads such as body, data and domain also move to domains or attrs, and each one needs checking against what the server actually returns. A test should feed a response with a nonzero code and a message and check that the toast shows that message. It should also check that a zero code triggers navigation or login.